On the wallet screen, the list is not reset when the screen becomes visible again or after a successful exchange. It reloads at whatever page was last scrolled to, so entries can be missing or doubled. Tapping recharge before the wallet totals have loaded can crash. Both should behave correctly.

In onResume the screen calls getData() and then walletPresenter.getWallet(...), and the comment says this reloads the list and totals. The "exchange_success" event handler makes the same two calls, but calls getWallet(...) before getData(). Neither one touches page, so the paginated list probably loads from whatever page load-more last reached instead of the first page. The fix is to set page = 1 right before getData() in both places, so each full reload starts at the top. I'm not adding a helper for this because there are only two call sites. I still need to check that getData() on page 1 replaces the adapter's data rather than appending to it.

In the tv_recharge click branch, assetsBean.getAllGold() is read, but the comment says assetsBean stays null until getAssets has run. An early tap would therefore throw. I'll add an assetsBean != null check to the condition so the tap does nothing until the data arrives. The exchange branch above it probably deserves the same look. A test should confirm two things: resuming after load-more asks for page 1, and tapping recharge before the assets load does not crash.